Several Robolectric tests each run the IntentService an activity just started in their own way. FeedbackTest keeps a private helper that branches on the service class, while SubmitAnswerTest and LoginTest build the service inline without checking which service was actually started. The tests should share one way to run the last started service that also confirms it is the expected one.

At the moment, FeedbackTest has a private runStartedService that takes any Service subclass. It reads the next started service from the activity's shadow and asserts the component class name. It then chooses between QuestionFeedbackService and AnswerFeedbackService with an if/else, because Robolectric.buildIntentService wants an IntentService class. SubmitAnswerTest and LoginTest do the same thing inline and skip the assertion, so if the wrong service were started they would run the one they name and never notice.

I plan to move the helper into AppTestSupport, next to the other "as Android would" helpers. I'll change its parameter to Class<? extends IntentService>. With that type it can pass the class straight to buildIntentService, so the hard-coded branch goes away and it works for SubmitAnswerService too. After that, the three tests call the shared helper, and their now-unused Intent, Service and Robolectric imports get dropped. One edge case: if no service was started, getNextStartedService probably returns null, and the helper would then fail with a NullPointerException rather than a clear assertion. The existing tests already cover these flows, and they should still pass when they go through the shared helper.